The login screen is written against short, unclear names instead of the support library's public API. It extends a class called `n`, types its dialog as `m`, fills an alert dialog by writing fields like `builder.a_5.h` and `params.r`, builds its Snackbar with `.a(...)` and `.f()`, and starts the login request with `.a(...)`. Nobody can read or safely change this screen. It should use the normal AppCompat, data binding, Snackbar and Retrofit calls, like the other activities being brought in line. The screen should behave exactly the same as it does now.

Right now `LoginActivity` extends `n` and keeps its alert dialog in a field typed `m`. In `onCreate` it inflates the layout through `a.b.d_2.a(this, R.layout.activity_login)`. `forgotPassword` makes an `m.a_2` builder and then writes straight into its parameter object, partly through an `AlertController.a_2` reference. It sets the message text, the "Chat now" label and `LoginLiveChatDialogListener`, the "Chat Later" label with a null listener, and false for what is probably the cancelable flag. Then it calls `builder.a()` and shows the result. The offline branch of the login handler calls `Snackbar.a`, `snackbar.a` and `snackbar.f()`, and the request goes out through `.a(new LoginCallback(this))`.

The problem is that none of these names say what they do. I can only tell what a field like `params.r` means by reading what it is set to nearby. Writing into `AlertController`'s parameter holder also reaches into internals that the support library does not offer as public API. The sibling activities are moving to the same names. These are `AppCompatActivity`, `AlertDialog`, `DataBindingUtil.setContentView`, and `Callback`/`Call`/`Response` in the listeners. Leaving this file behind would leave it out of step with them.

I could wrap the odd calls in small helper methods instead. That only moves the unreadable part somewhere else and keeps the dependency on internal fields. So I'll call the public API directly. `forgotPassword` becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Chat now", chatListener)`, `setNegativeButton("Chat Later", null)`, `setCancelable(false)` and `create()`. The Snackbar becomes `make`, `setAction` and `show`. The request is queued with `enqueue`. The field stays where it is so `onDestroy` can still dismiss a dialog that is showing.

The behaviour details to keep are these. The dialog must stay non-cancelable, and the negative button must keep a null listener so it only closes the dialog. The Snackbar must keep `LENGTH_INDEFINITE` with the "Okay" action. The validation order must not change: network check first, then the email checks, then the request. The `(LoginBinding)` cast on `setContentView` is redundant with the generic return, but it does no harm. The message text must stay word for word, including its wording.

Other code changes along with this. `setDialog` and `getDialog` now take and return `AlertDialog`. Any listener that calls them needs a look, probably `LoginLiveChatDialogListener` and `LoginCallback`. I'm also renaming the static `saveLoginResponse` to `saveUserDetails`, because that matches what it does and the `PrefsManager` method it calls. Every caller, most likely `LoginCallback`, has to switch to the new name or the build breaks. `LoginCallback` also has to implement the Retrofit `Callback` interface for `enqueue` to accept it, the way `EarnMoneyActionCallback` now does.

For tests, I want an instrumented check that tapping forgot-password shows a dialog with the exact message and the "Chat now" and "Chat Later" buttons, and that the dialog does not close on back. Offline login should show the indefinite Snackbar with an "Okay" action and send no request. Empty email should set the "Enter your email" error. `saveUserDetails` should store the user details, set first-time login to false, and show "Login successful.". A request test should confirm that the login call is queued with version "1.0.1" and the entered email and password.